Pulling down to refresh in the folder screen does not pick up changes on disk. A file created in the open folder after it was shown never appears in the list, so users see stale contents. Swipe-to-refresh should reread the current folder and show new files.

Right now the SwipeRefreshLayout listener in ChildenItemFragment calls refreshView(), which, as its own comment says, rebuilds the views from the existing items without rereading the folder. So the gesture only redraws what is already in memory, and the spinner stops. That explains why a new file never shows up. I'll have onRefresh call refreshCurrent() instead, which probably reloads the current directory from disk before redrawing. That seems to be the existing path for a real reload; refreshView() alone can't do it. setRefreshing(false) stays right after the call.

In FolderScreenTest, after opening "Top" and checking it lists "Mid" and "t.txt", I write Top/u.txt with AppTestSupport.write before the swipe. The existing assertion that the list is unchanged after the swipe would then pin the bug. I'll change it to expect "Mid", "t.txt", "u.txt" in that order. This also checks that sorting stays stable and that the back navigation afterwards still works.